When the Transformer is used as a library rather than from the command line, a failure to load an identification option still kills the whole JVM with System.exit(-2). This happens even though the constructor already takes an exitOnError argument. Callers that pass false should instead get an exception they can handle. Separately, running with the flag -gsl2xjj plus only one path should be rejected with the existing "two parameters" error, just like a single argument is.

At present the constructor accepts exitOnError but only passes it to DtDctContainer. It never stores it, so the rest of the class cannot use it. When oold.use() throws a DtException while processing an option for an identification module, the catch block prints a message to stderr and calls System.exit(-2) unconditionally. Embedding code gets no chance to recover. I'll keep the value in a final field set in the constructor. In that catch, I'll keep the stderr message, exit only when the field is true, and otherwise throw ru.dorroria.dict.DictException. The message names the option, and the DtException is attached as the cause. I'm choosing an exception over returning early or quietly skipping the option, because skipping would leave RelationTransformer state and the output half-built with no sign of failure. I still need to check that DictException is unchecked, or that it fits the enclosing method's throws clause, and that it has a (String, Throwable) constructor.

In main, the check only rejects a lone parameter. The pair "-gsl2xjj <path>" gets through as if it were two paths. I'll widen the condition so that this two-element case with the flag first also prints the error and exits with 1. Tests should cover three things. With exitOnError false, a dictionary holding an unloadable option should raise DictException with the DtException as its cause. With true, the old exit path should stay. And "-gsl2xjj" with one path should be rejected.